When an order is cancelled from the order list, the list always reloads as the full "all orders" list, even when the user is on the unfinished, awaiting-review or completed tab. After a cancel, the list should reload with the filter of the tab the user is on, so the view stays consistent.

In MyOrderAdapterAll, the 9002 case handles a successful cancel. It dismisses the progress dialog, shows "取消订单成功", and then calls DingDangServer.order(userId, "", "", TAG, handler2). That empty filter pair is the 全部订单 query. The adapter already has tp naming the current tab, but the reload ignores it, so a user on another tab sees the wrong list come back through handler2.

I'll branch on tp and use the same pairs as MyOrderAdapterAllPay: "1" gives "", ""; "2" gives "0", "1"; "3" gives "1", "10"; "4" gives "0", "4". The comment saying the cancel always reloads with empty filters then becomes wrong, so it goes. If tp is some other value, nothing reloads, which matches the sibling adapters. tp.equals would throw if tp were null, so where tp gets assigned probably needs a look. A test should check that cancelling on each tab sends that tab's filter pair.